Text spans that use the custom typeface class crash the app when they are given a null typeface, or when the paint has no typeface set yet. Such spans should render without crashing: leave text unchanged if there is no typeface, and treat a missing paint typeface as plain style.

CustomTypeFace extends TypefaceSpan and takes a nullable Typeface. Even so, updateDrawState and updateMeasureState both force it with `!!`, so a span built with null throws a NullPointerException during layout or drawing. Inside applyCustomTypeFace, `paint.typeface.style` also assumes the paint already has a typeface. On Android, Paint.getTypeface can return null when none has been assigned, which is another crash path.

My fix is to call applyCustomTypeFace only when typeface is non-null, using a safe let. When there is no typeface, the paint stays as it is. I considered making the constructor parameter non-null, but that would change every caller, and a null may well be intended to mean "fall back to the default." For the old style I read `paint.typeface?.style` and default to 0, which is Typeface.NORMAL. With 0, no fake bold or skew gets applied, matching a plain paint. Tests should check three things: a null-typeface span leaves the paint untouched, a paint with a null typeface still gets the new typeface, and bold-to-regular still sets isFakeBoldText.